When a face liveness error is reported, the listener notification reads the listener and kept images straight from FaceLivenessManagerKt's fields. These should be read through FaceLivenessManagerKt's accessors, so the callback keeps working if that state is kept privately. The result contents stay as they are.

Right now notifyListener reads FaceLivenessManagerKt.listener and FaceLivenessManagerKt.extraList as raw static fields. If the manager now keeps that state behind accessors, or has made those fields private, this callback either fails to compile or skips whatever logic the getters apply. I'm moving both reads to getListener() and getExtraList() to match. The config read stays a direct field access. I'm leaving it alone, but it probably needs a look later for consistency.

Nothing else in the behaviour moves. A null listener still means nothing is sent. A null image list still turns into an empty list, and the FaceLivenessResult is still built from the error's code and message, an empty string and that list. I should confirm the two getters exist with these exact names in the manager. A test should check that a registered listener gets the stored images, gets an empty list when none are kept, and that no notification happens when no listener is set.